The green highlight in the "您已经选择 [...] 类." line on the goods list screen covers the wrong characters. It takes in the brackets instead of only the chosen category name. Only the name itself, such as "水果", should be green so the selection reads cleanly.

Today `text_type` is set to the full `goods` string, and a `ForegroundColorSpan` runs from index 6 to `goods.length() - 3`. Those offsets match a prefix of six characters and a suffix of three. The sentence is probably built above as "您已经选择 [" plus the name plus "] 类.". In that case the prefix is seven characters (five Han characters, a space and the bracket) and the suffix is four. For "水果" the string is 13 long, so the old span [6, 10) paints "[水果]" and not just the name. I'm changing the constants to 7 and `goods.length() - 4` and updating the comment so its arithmetic agrees: [7, 9) for "水果".

Searching for the bracket positions with `indexOf` would survive wording changes. But the template is fixed, and matching constants to it is the smallest correction. I still need to check where `goods` is assembled, so the 7 and 4 truly match the literal text, spaces included. A test should confirm that only the name is green for a one-character name and for a longer one. With an empty name, start equals end and nothing is highlighted, which is harmless.